ImageUtil has several differently named methods that all do the same two things, stretching an image to a width with fixed end caps or tiling it across a row. Callers use whichever name they happen to pick, which makes the code harder to read and search. Everyone should call one canonical name per operation, and the duplicates should go away.

In VerseSelector, the cached background and the frame image are both built with ImageUtil.makeFrame. That is only a pass-through to stretch with the same arguments: width, source image, left cap, right cap. createTinted, scale and stretchImage are the same kind of wrapper around stretch, and DateEditor, TimePicker and DigitGroupEditor each call a different one of them. tileHorizontally and tileRow likewise just forward to tileHorizontal, and ActionBar and GfxUtils use those. Because every alias passes its arguments straight through, calling the real method instead changes nothing about behaviour.

I'd rather rename the call sites than keep the aliases and mark them deprecated. The aliases hide the fact that every caller does the same thing. Names like createTinted even suggest an effect that never happens. In VerseSelector both calls switch to stretch and keep their current cap values. The frame still uses half the image width minus 5, and the cache keyed by maxWidth stays as it is. Once every caller uses the real names, the wrappers can be removed from ImageUtil. The build then acts as the check, since any call site I missed fails to compile. A rendering test should confirm the stretched images come out identical.